In the income heads list, a Bangla or English title sometimes stays missing on rows that have text for it. This happens after scrolling, because rows are reused. Each row should show every non-empty name it has, whatever row the view was used for before.

In onBindViewHolder of IncomesHeadAdapter, each title TextView is only ever hidden. When getBn() or getEn() is null or empty, the view is set to GONE. When there is text, it is only passed to setText, and the visibility is left as it was. RecyclerView reuses ViewHolders, so a holder that once bound an item with no Bangla or English name keeps that TextView GONE. Any later item bound to it has its text set but never shown. The fix is to make the text branch set VISIBLE as well, for both tvTitleBangla and tvTitleEnglish, so every bind fully decides the visibility and nothing depends on the holder's past.

The existing comment still holds: getName() itself must not be null. I'm not adding a guard for that. A useful test binds an item with an empty Bangla name to a holder, then binds an item with both names to the same holder, and checks that both TextViews are VISIBLE with the right text. The same check should run for the English field.